The first-run server set-up screen has its own form: it takes pasted QR JSON text and saves it from a menu action. It should instead behave like the regular server settings screen, where a server is added by scanning a server QR code that belongs to this Android app. Once such a server is saved and selected, sign-in should follow. The tests also need to follow this. The first-run path, meaning login opening set-up, cancelling, and then going on to sign-in, should be covered in the set-up screen's own test rather than in the sign-in test, so each test class covers one flow.

SignInTest currently holds firstRunAsksForTheServerThenSignsIn. That test presses the splash login button and expects a SdkConfigurationActivity to be started for a result. It checks that a cancelled result starts nothing. It then gets past set-up by writing a server straight into preferences with SettingsUtil.setServerDataInPreferences before it delivers RESULT_OK, and checks that the next started activity is the oidc_callback redirect. This skips the screen entirely. I am reworking SdkConfigurationActivity into a subclass of ServerSettingsActivity, so the server now arrives through the add button and ServerSettingsScanQRCodeActivity. The real journey therefore belongs in SdkConfigurationActivityTest, where it can drive the actual screens.

The new test in that class starts from SplashActivity and repeats the cancel check. It then adds a server by building the QR activity from the requested intent, typing text into the code field, pressing use, and feeding the result back to set-up. That means this file's version of the test is redundant, and I am deleting it outright rather than keeping a weaker duplicate. With it gone, assertNull, Activity and ShadowActivity have no remaining uses here and their imports go. The Intent import probably still has users in the other tests, so it stays. The class comment changes to say it covers sign-in and the refreshed token, and to point to SdkConfigurationActivityTest for first run.

What the moved test should pin down: set-up is launched for a result on the first login, a cancel leaves nothing started, and only this app's server QR is saved. After a valid server is chosen, the splash issues the sign-in redirect. The remaining SignInTest cases still need a look to confirm they rely on a server already being configured by the ErpSession rule and not on the deleted flow.